The SDK's preference helpers open their SharedPreferences file with a bare numeric mode of 0. The same literal-magic-number habit shows up elsewhere too: raw permission-result codes, intent action strings and character arithmetic. Anyone reading ZendetroPrefs has to know or look up that 0 means private mode. We want every preferences access in this class to state its intent through the platform's named mode, so the code reads clearly and stays consistent with the rest of the cleanup. Stored data and behaviour must not change.

Five methods in ZendetroPrefs call Zendetro.context.getSharedPreferences(PREF_NAME, 0). That covers saveLong, saveString, loadLong, loadBoolean and getAppId. The 0 is the private mode, but nothing in this file says so. The only hint lives in a comment in the Zendetro constructor, which the accompanying cleanup also removes. The readings and writes work correctly today. The problem is readability and consistency: the same cleanup is turning other literals in the project into named constants, such as PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, Manifest.permission.CAMERA and '0'.

The fix is to pass Context.MODE_PRIVATE in each call and import android.content.Context. Since MODE_PRIVATE equals 0, the file opened, the keys and the apply() semantics stay exactly the same. Existing user data is read as before. I considered pulling the whole getSharedPreferences(PREF_NAME, ...) expression into a private helper, because the call repeats five times. I'm keeping the call sites as they are so this stays a like-for-like constant substitution that matches the other files and is easy to review. The try/catch fallbacks in loadLong and loadBoolean stay untouched. getAppId still has no guard, and I'm not changing that here.

Nothing else in this class needs to change. Zendetro.build() and its constructor get the same substitution on "zendetro_settings", so all prefs access agrees. A test should confirm that values written with saveLong and saveString read back through loadLong, loadBoolean defaults and getAppId exactly as before. It should also check that a value stored under the old mode is still visible, which holds because the mode value is identical.